The product page test builds its own injector by hand. It constructs the view model, session manager, adapters, layout managers, a SiteVibes tracker and a ratings client itself, and it wires the activity's controller injector. That copy drifts from what the app actually provides, so the test can pass while the real wiring is broken. The test should run the page through the application's own dependency graph, find the page and cart the way the app holds them, and leave no global data-binding state behind for later tests. Like its sibling screen tests, it should exercise real injection.

Today the test's App extends Application and implements HasAndroidInjector. Its injector does two jobs. For the AddedToBagFragment it sets a logger, a tracker taken from the static backend's cart, and a DeepLinkDispatcher. For everything else it assumes a ProductDetailActivity and installs a DispatchingAndroidInjector. That injector maps ProductDetailFragment to injectScreen, which news up about thirty collaborators through generated factories and the injector setters, and it stashes the page in a static field so the test can reach its view model. The static backend also logs in a demo user in setUp. All of this mirrors the app module by hand. Every change to ProductFragmentInjector's fields or to a provider signature has to be copied here, and nothing checks that the copy matches.

The fix is to make App extend TorvolioApp and let its androidInjector handle the activity and the page. The one exception is AddedToBagFragment, which the app's graph does not list yet, so the override keeps a narrow branch for it and hands every other instance to super. That dialog still needs a tracker. I want the cart the page itself writes into, not a second one, so I take it from the app graph under "cartViewModelProvider". I could keep a partial hand-built injector for the page and reuse the graph only for leaf objects, but that keeps the drift problem. The sibling tests, such as the phone verification and category tests, are moving to TorvolioApp in the same way, so this one should match them.

With the static screen gone, the test needs another way to reach the ProductDetailFragment. The page is a Conductor controller hosted in the activity's frame. Calling Conductor.attachRouter with the same activity and container should return the router already attached there, and the first backstack entry's controller is the page. I cast that to ProductDetailFragment and drive toggleSize and setQuantity as before. The final assertion reads the item count from the graph's CartViewModel rather than from the backend's cart object. Otherwise it would be checking a cart the page never saw.

The login call goes away. The graph presumably supplies its own session and user store now, and the backend becomes a plain instance field that only needs starting and closing. I should still confirm that the product flow up to add-to-bag works without an explicit login against this backend.

The data binding mapper needs care. The product module's mapper is not in the app's chain yet, so setUp still swaps DataBindingUtil's static sMapper for a MergedDataBinderMapper with ProductLayouts in front. That field is global and outlives the test, so I keep the Field in an instance field, save the previous value, and restore it in tearDown before closing the backend. tearDown then has to declare throws Exception, because Field.set can throw.

The test should keep proving the same behaviour through real injection. A product tap opens the page, and the title shows "Air Strider Running Shoe". After picking size "10" and quantity 1 and clicking add, the graph's cart holds exactly one item, and the AddedToBagFragment is present under its simple class name. Many imports tied to the hand wiring fall away, among them Picasso, BVSDK, the Retrofit pieces, the injector factories and Provider. AppGraph, CartViewModel and Conductor come in.